On the game open-server list, the day label must show "today" only for the current date. A date one year back, with the same month and day, must show its normal month-day label. This rule needs a regression test so it cannot quietly break.

The open-server fragment base turns an open time, given in seconds, into a day label through formatDayLabel. The second argument is a boolean whose meaning is unclear to me. If that check compares only month and day, a date from the same calendar day last year gets labelled "today". No production code changes here, so the aim is to pin the rule down with a test next to the other job tests. It should not be left to manual checks.

I base "now" on NetTimeUtils.getNetTime(), not on the device clock, because the label is probably judged against network time. I move the calendar back one year and expect exactly the "MM-dd" text. I build the expected string from the same Calendar in the default time zone, so zone offsets do not make the result flaky. On February 29 the lenient calendar rolls over to March 1. Both sides still use the same instant, so the test stays consistent that day.